The login applet and its panel pass request codes to each other as bare numbers: 0 for "no request or cancel" and 1901 for the login fetch. Sibling settings applets have the same habit. The numbers are easy to mistype and give no hint of their meaning. I want these codes named in one shared place, with exactly the same behaviour as now.

In LoginSettings, startKick treats 0 as "clear Kick, reset KickRequest, return false". destroy and the end of run call startKick(0) to cancel the request or mark it finished. The switch in run only does work for 1901, and LoginSettingsPanel sends and matches the same 1901 on its own side. Each side repeats the literal, so nothing ties the two together. I will use named constants from the shared Settings interface instead. LoginSettings probably already implements it, so it can use KICK_REQUEST_NOP and KICK_REQUEST_LOGIN_GET without qualification, and the panel can write Settings.KICK_REQUEST_LOGIN_GET. A per-class constant would just copy the problem into each applet.

The constants must be compile-time values, because they are used as switch labels. They must also keep the old numbers, 0 and 1901, since any other code still passing literals has to match. Other applets get the same treatment. Tests should check that startKick(KICK_REQUEST_NOP) returns false and clears the state, and that a login request still reaches getRequest and then endKick with the same code.